The conversion screen's injection callback uses opaque, single-letter interface and method names. Nobody can tell that it is the standard context-available hook or what it calls. It should read as the normal Hilt and AndroidX pattern, with clear names and unchanged behaviour, so it can be maintained.

Today ConversionBackCallback implements an unclearly named interface b.b_2 through a no-argument a(). It pulls the component from the activity's q() and calls inject() on a ConversionInjector. HiltInjectedActivity registers this callback in its constructor, so it is really a context-available listener. That activity is moving to GeneratedComponentManager and addOnContextAvailableListener. So I implement OnContextAvailableListener with onContextAvailable(Context), fetch generatedComponent(), and cast the result to ConversionEntryPoint, calling injectActivity(). The other choice is to wrap the old names in adapters, but that keeps the confusion and would not match the renamed activity.

The Context argument goes unused, and the local activityConversion cast stays unused too. The guard must not change. The injected flag is set before injection runs, so a re-entrant or repeated call does nothing. A test should fire the listener twice and check that injectActivity runs exactly once. Any other implementers of the old interface probably need the same rename.